The onboarding view-binding classes look up their child views through a project-local helper, `viewutil.ViewFinder.findById`. Other bindings use an unclear `b.a_2.g` call and implement an interface named `a_2`. Every binding should instead use the standard view-binding library lookup. That way the app no longer depends on a private utility for this, and the bindings read and behave like ordinary generated bindings. The required-view checks and the error behaviour on a missing id must stay as they are.

Each `bind` method walks a labelled `missingId` block. It sets `id` to one resource id at a time, looks the view up in `rootView`, casts it to the expected type and breaks out on the first null. In `FragmentOnboardingOldSecondBinding` that covers imgBg, tv1, tv2, tv3 and tvTitle. The lookup currently goes through `ViewFinder.findById(id, rootView)`. Its argument order is id first, then root. `ViewBindings.findChildViewById` takes the root first and the id second, so I have to swap the arguments at every call site, not just rename the method. Nothing else changes. The order of checks stays the same, so the error still names the first absent id. Each cast still throws ClassCastException on a type mismatch. The null check keeps working because the library method returns null when the id is absent.

I'm doing a direct replacement rather than keeping `ViewFinder` as a thin wrapper. A wrapper would keep the custom dependency alive. The same swap applies to the sibling onboarding bindings. Where a binding implements `a_2`, it should implement `ViewBinding` instead. Once no caller is left, `ViewFinder` can probably go, but that needs a look across the project. A test should bind a layout missing one required view and check that the reported id is that view. It should also bind a complete layout and check that every field is non-null.